AttributeDeclChecker probably does not compile: its methods seem to read guard names such as guardCount, guardLimit, state, expectedKind and minimumAttributeCount that the class never declares. The class needs these values defined, set so that normal attribute checking runs and no guard branch is taken.

The class already holds two static codes, FIRST_CODE and SECOND_CODE, built by XOR. Its method bodies probably test a set of guard names against each other: counts against limits, values against bounds, actual kinds against expected kinds. None of these names are declared, so the class fails to build. Several other classes in the project use one pattern for this, a single static line that takes each guard value from the class's own pair of codes. I follow that pattern here rather than inventing new literals. The "left" side of each pair (actualKind, count, guardCount, state, checkValue) gets FIRST_CODE. The "bound" or "expected" side (limit, guardLimit, checkBound, expectedKind, minimumAttributeCount) gets SECOND_CODE.

I place the declaration after SECOND_CODE so that both codes are initialized before the guard fields read them. Each comparison then has to be checked against the two codes: equality tests, ordering tests such as guardCount >= guardLimit, and any test on state. Every branch has to come out closed. If one comparison runs the other way, a single field needs the opposite code. A test should show that the class compiles and that its normal attribute-checking paths return without entering any guard loop or throw.